In the reservation inquiry list adapter, getView keeps the current row's data in a local variable named mylist. The name suggests a whole list, but the variable holds one ListOrderRecordbean taken from list.get(position). That makes the binding code harder to read: it looks as though a collection is being queried, and it is easy to mix it up with the adapter's own list field. The local should have a name that plainly says it is one order record. Nothing about how rows are shown or how they behave should change.

In getView the adapter fetches the element at position from list and stores it in a local called mylist. It then reads getReOrderType, getReOrderState, getReOrderDdate, getJlch, getJlxm and getJldh into the row's text views, with a null check on each. It tags btn_yuyue_item_pingjia and btn_tuifei with getSqlId, reads getTranState, and, when the state equals "2", checks isCanTF to decide whether the refund button is shown and gets its click listener. The value is always one ListOrderRecordbean, and sitting next to the list field the name mylist is misleading. I want to call it record, which matches its type and what it holds.

This is only a rename inside one method. Every use has to move to the new name, including the isCanTF branch inside the state check. If one is missed the file will not compile, so the compiler catches any slip. I am not changing the null-to-empty-string ternaries, the toString calls, the spacing in "ReservationInquiryBean .ListOrderRecordbean" or the mix of the view-holder variable reservationInquiryList with the odd class name ReservationInquiryAdtper. Each of those would be a separate cleanup. The same goes for state.equals("2"), which throws if getTranState returns null; it stays exactly as it is, and guarding it would be its own change with its own discussion.

The variable is local, so no other file refers to it and nothing else needs updating. Behaviour does not change, so no new test is needed. Any existing check that binds a row and confirms the text fields show empty strings for nulls, that both buttons carry the sqlId tag, and that the refund button is visible only when the state is "2" and isCanTF is true should still pass as it does now.